The home screen presenter builds its header from four lists, but three of them are named head1, head2 and head3. Readers have to trace which server section fills each one: hot_goods, activity_goods or special_goods. The fragment's setHead signature has the same problem. The names should say what each list holds, so the header code is easier to follow and harder to wire up wrongly. Behaviour must stay exactly as it is.

In MainFraP, the response handler reads info for banner, hot_goods, activity_goods and special_goods. When a section's is_open is "1", it takes that section's goods_list. Hot goods go into head1, activity goods into head2 and special goods into head3. These are passed with banner to fra.setHead, and isshow1 is set to false only when all four lists are empty. Nothing is wrong at runtime. The numbered names just hide meaning, and that meaning already sits in the JSON keys next to each assignment.

I'll rename the locals to hot, activity and special, after the keys they come from. I also rename the matching setHead parameters in MainFra so the two sides read the same. I'm leaving the header methods setHeadTwo, setHeadThree and setHeadFour alone. Those names follow the layout's own numbering (main_fra_head_two_rv and so on), so renaming them would spread into view IDs. This is a pure rename, so I'm careful that each list still reaches the same slot: hot to setHeadTwo, activity to setHeadThree, special to setHeadFour. The emptiness check must cover all four lists in the same <=0 form. The empty ArrayList defaults stay, so closed sections still pass empty lists.

The sibling classes have the same opaque-name problem: the d2–d6 dimensions in MainFraHead, ominUi in MainPr, and ex, po and fa1 in MainUi. I'll tidy those too, keeping d1 since I'm not sure what it is for. A test should check that setHead gets the lists in hot, activity, special order, that each list is empty when its is_open is not "1", and that isshow1 is false only when every list is empty.